The document details dialog crashes when Android recreates it, for example after the app is killed in the background or the configuration changes, because the fragment has no no-argument constructor and its data arrives only through the constructor. The dialog should survive recreation without crashing. If it is restored without its data, it should just close instead of showing stale or empty content.

Right now DocumentDetailsDialog takes the DetailsItem and the onClick lambda as constructor parameters. The fragment manager restores fragments through a no-argument constructor, so restoring this class fails. Putting the data into arguments is not practical here. The click callback is a lambda and cannot go into a Bundle, and DetailsItem would need to be Parcelable. The caller also holds the callback only in memory. So I am making the class argument-free, with documentDetails as a lateinit property and onClick defaulting to a no-op. The companion show helper then sets both on the new instance before calling show with the simple class name as the tag.

On restoration the data is gone, and touching documentDetails would throw. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That way the restored dialog removes itself and does not present stale content. I use the state-loss variant because this runs during restoration.

I still need to check that nothing reads documentDetails before onCreate can bail out. I also need to check whether other call sites construct the dialog directly and must switch to the helper. A test should recreate the fragment, for example through a scenario recreate, and assert that it does not crash and gets dismissed. It should also confirm that a normal show still renders the item and forwards clicks.